Every time the post list screen is created, it builds a fresh image loader, so its threads and memory cache are set up again and earlier cached images are lost, for example after rotation. The app should share a single image loader across its whole lifetime.

Right now MainActivity's onCreate hands PostListAdapter a new Picasso made with new Picasso.Builder(this).build(). Each instance has its own executor threads and memory cache, so every recreation of the activity spins up more of them and starts with an empty cache. It also builds the loader on the activity context, which probably ties it to that activity's life. The activity already runs Hilt injection in onCreate before anything else, so the clean fix is to provide Picasso from the DI graph instead of constructing it inline.

I'll add a @Provides @Singleton providePicasso in FoodiumApiModule, next to the Retrofit service provider, and build it from the @ApplicationContext so nothing holds on to an activity. I'm not using Picasso.get() because the instance then lives outside the graph and can't be swapped. MainActivity gets an @Inject Picasso field and passes it to the adapter. A test should check that two injections get the same instance.